Concurrent calls to the counter register's getCounter for the same category and name can end up with different counter instances, so increments get lost. Automatic removal of counters that drop to zero can also break when other threads are using the register. Concurrent callers should share one counter, and removal should never fail.

Today getCounter looks up the per-category map in this.map. If it is missing, the method creates a new Collections.synchronizedMap and then resolves the named counter. This check-then-create sequence is not atomic. Two threads that ask for a new category at the same moment can both see null and each build their own map, and one thread's counter is probably lost along with its increments. The inner maps are synchronized, but that does not help with a compound lookup-or-create. The simplest fix is to make getCounter synchronized, so the whole lookup-or-create sequence runs as one unit. The method is cheap, so this costs little.

notify runs when a counter reaches zero. It iterates this.map.values() with no lock and removes the counter by name. Iterating a synchronized collection requires holding that collection's own lock, otherwise a concurrent insert can break the iteration. So I wrap the loop in synchronized(this.map). One caveat still needs a look: that lock is not the same monitor getCounter now uses. The test should run many rounds in which several threads start together on a barrier. Each thread increments a shared counter and also increments and decrements a counter of its own, which triggers removal. After each round the test asserts that the shared count equals the number of threads.